The simulation monitor window appears before its clock, machine rows and move-count labels have been added to it. As a result, the grid is not laid out when the window opens. The window should open already laid out with every row and column in place, and it should not show up half-built.

At the moment the SimMonitorPanel constructor sizes the frame from numColumns and maxMapSize and then calls setVisible(true) straight away. Only after that does it create the time label, the per-machine rows and the totals that go into _moveCountMap. Labels added to a frame that is already showing leave the content pane invalid until something lays it out again, so the window opens empty or with a stale layout. I'll move setVisible(true) to the end of the constructor, after the last _moveCountMap.put and just before _timer.start(). That way the frame is first shown with everything in it, and showing it validates the layout. Keeping the timer start after it means updates probably begin only once the grid is visible. The setSize call stays where it is.

The test should build the panel and check getContentPane().isValid() inside a single SwingUtilities.invokeAndWait task. Otherwise a window event could lay the pane out between construction and the check and hide the bug. The existing check that QC1 and QC2 both show up still applies, and the panel must still be disposed.